The investment-field code in product data (INFRASTRUCTURE, FINANCIAL_MARKET, BUSINESS, REAL_ESTATE, MEMORY_POOL, anything else) is turned into its Chinese label in three separate places: once per product on the comparison screen, and once on the other-products detail screen. The three copies are identical today, but adding or renaming a category means editing all of them. If one is missed, the comparison and detail screens show different labels for the same product. There should be one mapping that both screens use, so the labels always agree. What users see now must not change.

In Compare_columnActivity, the block that fills the basic-situation lists runs a chain of equals checks on the "investmentField" value, first for jsonObjsproduct1 and then for jsonObjsproduct2. It maps INFRASTRUCTURE to 基础设施类, FINANCIAL_MARKET to 金融市场类, BUSINESS to 工商企业类, REAL_ESTATE to 房地产类, MEMORY_POOL to 资金池类, and everything else to 其他类. The two chains differ only in which list they append to, product_Basicsituationitemone or product_Basicsituationitemtwo. OtherProducts_detailActivity has a third copy that appends to products_detaillvcontent. Nothing ties the copies together, so they can drift apart.

I'll pull the mapping into a public static method on Compare_columnActivity that takes the code and returns the label. Both product lines on the comparison screen will call it, and the detail activity will import Compare_columnActivity and call it the same way. A separate utility class might be tidier. But a static method next to the code that already owns the mapping is the smallest step that gives one source of truth, and it needs no new file. The method has to be static so the detail screen can call it without an activity instance. Each call keeps its position in the list, so the order of products_detaillvname (field, scale, interest) and the order of the comparison rows stay the same.

The edge cases carry over unchanged. The method calls equals on its argument, so a null code would throw NullPointerException, which is just what the old inline chains did. On the comparison screen the value comes from getString, which throws JSONException rather than returning null when the key is missing, and the documented error-toast path still covers that. On the detail screen I should check where investmentField comes from, since the method does nothing extra for null. Any code that matches no known value still falls through to 其他类, as before.

A test should call the method with each of the five codes and check the exact label it returns. It should also try an unknown string and an empty string and confirm both give 其他类. At the screen level, both the comparison lists and the detail content list should still hold the label at the same index as before.